The crosshair screen tests never check that a non-member who taps the locked "专业准心 Pro" row is taken to the membership page, as the other locked features are. The test that pays and then turns on "发光效果" can also click glow before the new member session reaches the screen, so its result depends on timing. I want the Pro row's path covered, and the glow test to click only once the member state has actually reached the screen.

The paid-glow test creates the order, opens the payment page, marks the trade as paid on the test server and hands MainActivity its new intent. It then clicks "发光效果" at once. The refreshed session is stored and observed asynchronously, so the click can land while the screen still treats the user as a non-member. Sleeping longer would only make that less likely. I would rather wait on the real condition: read the first value of AuthPreferences.sessionFlow through the existing run helper, keep polling with await until Membership.isVip reports true, and then idle the main looper a few more times so the screen picks up the new session. An InterruptedException inside the await lambda is rethrown as an AssertionError so the lambda fits the await signature.

For the Pro row I add a test that opens the screen with the crosshair running and lets the start's checks settle by idling the looper in short steps. The start itself may launch activities, possibly the membership page too. So I drain every pending started activity first. Otherwise started(MembershipUpgradeActivity.class) could match a launch that came before the click, and the test would pass no matter what the row does.

The test then clicks near the "专业准心 Pro" text and checks that the next started MembershipUpgradeActivity intent names that class. That pins down the intended behaviour for a non-member. The other tests and helpers are left as they are.